Across the edit helpers, the code wraps edit screens and services in explicit casts to Context or Activity when passing them to APIs that already accept those types. This adds noise and hides real type relationships. We want these redundant casts and the imports that only serve them cleaned away, with behaviour unchanged.

In LocationLookupRunnable.invoke, the lookup is called with `(Context) this.actionEdit`. The field is an edit screen, which is probably already an Activity and so a Context. That makes the cast redundant. Once it goes, the android.content.Context import has no other use in this file and can go too. Nothing else in invoke changes. The parse of locationText, the blockingGet on what the lookup returns, the cast of that value to OperationResult, the cast of the result to LocationData and the null check that keeps the field's current text all stay as they are. I am deliberately keeping the (OperationResult) and (LocationData) casts. They narrow the result and are not upcasts.

The same cleanup runs through sibling helpers: ActionEditHelper, EditHelper, NfcTagRunnable, ActionArgsEditHelper, SignificantMotionEdit, HelpViewHelper and MediaSessionRunnable. The thing to watch is overload resolution. Dropping a cast could pick a different overload if LocationLookup.lookup has variants for other parameter types, so I still need to check its signatures. A compile check is the main guard. A quick test that a location lookup still fills the field confirms behaviour is unchanged.